Each device network request builds its own HTTP client and never releases it. Over time connections and resources pile up, and this matters most when many tasks run. Separately, when the response body fails to decrypt, the task can fail with an unexpected crash. What is wanted is that the client is always released, even when the call throws, and that a failed decryption is reported as the normal JSON-parse error result.

In `call()`, the task creates `httpClient`, sets its timeouts, executes `httpPost`, and turns the status code into a `DeviceResult`. Nothing ever shuts down the client's connection manager. Each task therefore leaves its connections open. If `execute` throws, the method exits and the client is not cleaned up there either. A second problem is that `TEA.decpyDevc(result)` can probably return null. Passing null to `new JSONObject` would probably not be caught as a JSON error, so the failure would escape the inner handler instead of becoming `USER14_DEJSON_EXP`.

I'll wrap everything from the `execute` call through the status-code branches in a try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. Shutdown then happens on every path, including exceptions, while `data` is still returned as before. For the null case I'll hand an empty string to `JSONObject`. That makes it throw a JSON parse error, which the existing catch already maps to the parse-error result, so no new branch is needed. Tests should check that shutdown runs both on success and when `execute` throws, and that a null decrypt result yields `USER14_DEJSON_EXP`.